If reset() is called on the authentication provider while a Hybris token fetch is still running, the fetch finishes afterwards and puts its result into the cache. A reset (for example on logout) can therefore be undone silently, and stale authentication lives on. A reset should win over any fetch that was already in flight.

Right now reset() only sets cachedAuthentication to null. fetchHybrisToken() is a suspend function. It gets the family SDK token, calls the auth API, and on success writes the result into cachedAuthentication without any check. Suppose reset() runs between the start of the fetch and that write. The write brings back a value that the caller just threw away. The field also isn't volatile, so one thread may not see another thread's clear. I'll make the field @Volatile and add a counter that reset() increments. The fetch records the counter when it starts, writes the cache, and clears the cache again if the counter has changed. I write first and then recheck so that a reset landing between the check and the write still leaves the cache empty. A check-then-write order would have that gap.

The fetched result is still returned to the caller. Only caching is skipped. The counter is used instead of comparing cache values, so that repeated resets and ABA cases are counted. Failure paths don't touch the cache, so they need no change. Two overlapping fetches with no reset are still last-writer-wins, the same as today.

A test should suspend the fetch inside the API call, call reset(), and then let the fetch finish. It should assert that the result comes back but the cache stays empty. A fetch with no reset should still fill the cache.